When a later page of the oil flow list fails to load and the user taps retry, the entries already loaded are wiped and only the retried page comes back. Retry should clear the list only on the first page. A failure arriving after the view is gone should not crash.

Right now the retry listener on loadLayout always calls getFlowData(true, true). Retry keeps currentPage, so the last requested page is sent again. Because refresh is true, the list is cleared before that page is added. On page 1 that is fine. On page 3, though, pages 1 and 2 disappear and the user sees only page 3. The simplest fix is to pass currentPage == 1 as the refresh flag. The first page still starts from a clean list, and later pages append as a normal load-more would. I prefer this to resetting currentPage to 1 on retry, because that would throw away the user's position and reload everything.

Separately, onFailure calls loadLayout.showState without a null check. If the callback arrives after the view is torn down, loadLayout may be null and this can crash. I will guard it. A test should check that retry on page 1 replaces the list, that retry on a later page appends to what is already there, and that a failure after the view is destroyed does not throw.